In the status screen, the interstitial-ad helper takes a boolean flag named `curl`, which says nothing about its meaning. The dislike handler also declares a throwaway local just to pass `true`. Make this readable so the dislike-versus-other analytics branch is obvious, with the logged behaviour unchanged.

Right now `ondislikeclick` creates a local `boolean loadIntrestatialAd = true` that shadows the method name and then passes it to `loadIntrestatialAd(boolean curl)`. Inside, `curl` chooses the Firebase bundle: when it is true, the item id is "7", the item name is "InterstAd dislike newStatus screen", and the SCREEN_NAME user property gets the same string. So the flag really means "this call comes from a dislike". The name `curl` is unclear, and having a local with the method's name makes the call site confusing to read.

I'll rename the parameter to `fromDislike` and pass the literal `true` directly. I'm not splitting the method in two or switching to an enum, because that would mean touching the other call sites, which probably pass `false` and still need a look. A rename keeps the behaviour the same. Nothing outside the method needs to change, since parameter names aren't part of the Java signature. A test could check that a dislike still logs item id "7" and sets the same SCREEN_NAME value.